UserApi builds its form parameters with a class called `com.c.a.a.x` and fills it through a method called `a(...)`. Both names are unclear and do not match the published async HTTP library's request-parameter type. Many other classes in the app have the same problem.

The code should use that library's own parameter class under its normal package and method names. This makes it readable and lets it build against the library directly. The requests sent to the server must stay exactly as they are: same actions, same field names, same values.

Today, each UserApi call creates a `com.c.a.a.x`, adds fields with `a(key, value)`, and passes it to `HttpUtils.request` along with an action path and a callback:
- `queryCurrentUser` sends no fields.
- `updateAddFriendStatus` sends `entity.addFriendStatus`.
- `changePassword` sends `oldPassword` and `entity.password`.
- `updateSearchTelStatus` sends `entity.searchTelStatus`.

These names tell a reader nothing. The class is really the async HTTP library's request-parameter container, so I will use `com.loopj.android.http.RequestParams` and its `put` method.

I keep the fully qualified name inline rather than adding an import. This follows how the file already writes the type, and it keeps each call site a clean one-line swap. The same rename has to happen across the app: files that import `com.c.a.a.x` or `com.c.a.a.RequestParams` move to the loopj import.

The risky part is what happens outside this file. `HttpUtils.request` must accept `RequestParams` in its parameter slot, and that still needs a check. Some callers pass non-String values, for example an int for `entity.ifHlFlag`. Those depend on a matching `put` overload, which I expect the library provides. In UserApi every value is a String, so `put(String, String)` covers all of them.

Nothing else in these methods changes. Action paths, the url argument, callback classes and the key strings stay the same. A test should capture the params handed to `HttpUtils.request` for each of the four methods. It should confirm the exact keys, for example `oldPassword` and `entity.password` in `changePassword`. It should also confirm that the values pass through unchanged and that `queryCurrentUser` sends an empty parameter set.